Rotating the names screen, or recreating it any other way, breaks it. After recreation the content area can hold two pages stacked on top of each other. Taps on names, on either the category page or the English page, no longer update the picked count. The picked-names screen has the same stacking problem. After recreation, each screen should show exactly one page, that page should still count taps, and it should show the right names.

In onCreate, DogNameMainActivity always builds a new CategoryNameFragment and adds it to R.id.content. When the activity is recreated, the framework has already restored the fragments that were there. So a second category page gets added on top of them. The restored fragments also come back without their selection listeners, which are only set on instances this code creates, so taps on the restored page no longer reach the counter. The English page is put in place with transaction.replace when the user switches to it, but it has no tag, so it cannot be found again after recreation.

I will tag the category fragment "category" and the English one "english". In onCreate I look up each one by tag. I reuse the restored category fragment, or create a new one if none exists, and attach MainSelectionListener to it. If an English fragment was restored, I attach SecondSelectionListener to it. I only add the category fragment when savedInstanceState is null. DogSelectedNameActivity needs the same guard. The fragments also need no-arg constructors that fall back to the shared NameCache lists, so the framework can rebuild them.

A test should recreate each screen while it is on either page. It should assert that R.id.content holds one child, that a tap still increments the count, and that the right names are shown.